The frame-and-button pair binding exposes its button under the generic field name `button`, which says nothing about its role. Code using the binding should reach it as `pipButton` so the purpose is clear where it is used, in line with the other bindings that now get descriptive field names. Lookup and error behaviour should stay as they are.

Right now FrameButtonPairBinding holds a MaterialButton field `button` and a FrameLayout `frame`. The static bind looks the button up by R.id.pairButton before it looks up the frame, and breaks out of the missingId block if either is null. The NullPointerException message then names whichever id failed. The only problem is the field name. I rename the public field, the constructor parameter and the local in bind to `pipButton` and keep the types, the order of arguments and the `frame` field as they are.

I could rename the view id to match, but that means changing the layout resource. It would also change the text of the "Missing required view with ID" message. The comment says that when both views are missing the message names pairButton, and that should still hold, so R.id.pairButton stays and stays first.

Every caller that reads `.button` on this binding probably needs updating to `.pipButton`. I still need to check where those callers are.

A test should bind a layout that has both views and check that `pipButton` is the view with id pairButton. A second test should bind a root missing both views and check that the message still names pairButton.